The data-binding implementation classes import and take a binding component of type `androidx.databinding.e_2`. That name is unclear and does not match the type the data-binding library uses. These classes should use the library's standard `DataBindingComponent` type, so the bindings line up with the library API and are readable.

Right now FragmentItemQuotesBindingImpl imports `androidx.databinding.e_2`. Both of its constructors take a parameter of that type. The public constructor hands it to `mapBindings` with one slot. The private constructor hands it to `super` together with the RecyclerView cast from `bindings[0]`. The data-binding library's `ViewDataBinding` works with `DataBindingComponent`, so the odd type name probably leaves these classes out of step with the library API. The fix is to swap the import and the parameter types to `DataBindingComponent`. The constructor bodies, slot count and cast stay as they are.

I will not add an adapter type or keep `e_2` as an alias, because that would keep the confusing name around. The same swap has to happen in every sibling binding impl: ItemImageBindingImpl, FragmentBackgroundColorBindingImpl, LayoutNavigatorBindingImpl, FragmentBackgroundImageBindingImpl, the store list and store downloaded bindings, ItemImageCreatedBindingImpl, and probably others. Any remaining reference to `e_2` anywhere needs a check. The superclass FragmentItemQuotesBinding constructor also needs a look, to confirm it accepts `DataBindingComponent`. A build, plus inflating each layout through `DataBindingUtil`, should show the bindings construct and map their views.